Several dialog and adapter classes trigger lint and IDE warnings. A static constant is read through an instance (mContext.LAYOUT_INFLATER_SERVICE), findViewById results are cast redundantly, and toString() is called on a value that is already a String. The code should be warning-free with unchanged behaviour.

The top-up dialog currently gets the inflater by passing mContext.LAYOUT_INFLATER_SERVICE to getSystemService. That reads a static field through an instance, which is legal Java but misleading. It then casts each findViewById result to TextView for tv_rule, tv_end_time and tv_copyright. With a recent compile SDK, findViewById is probably generic and infers the target type, so the casts are redundant. I will reference Context.LAYOUT_INFLATER_SERVICE directly, which may need a Context import if the file doesn't already have one. I will drop the casts but keep the LayoutInflater cast, because getSystemService returns Object.

The same cleanup applies elsewhere. The withdrawals-log dialog has the same inflater call and a cast. CustomDialog's bindButton and the close-reason adapter's checkbox have redundant casts. OrderDetails4Adapter calls toString() on optString's result. None of this changes runtime behaviour, including requestWindowFeature staying before setContentView. A compile plus a quick run that opens each dialog is enough to check it.